ModalCallback implements kotlin's Function1 but declares its entry point as apply rather than invoke. That is not the method the interface defines, so callers going through Function1 cannot reach it. It should override the real interface method, so the callback behaves as a proper Kotlin function object.

Right now ModalCallback declares apply(Object) with @Override, and it switches on mode to choose a behaviour. Function1's abstract method is invoke, so this does not line up with the interface. Anything in Kotlin that calls the callback as a function would not land in this switch. The same mismatch appears inside the class. Mode 5 forwards a Long to target through apply, and the GestureNode branch passes the node's state to target through apply too. Those calls have to become invoke as well, or they break once apply is gone. IndexedValueSupplier has the same problem with Function0: its provideValue becomes invoke, and its doc comment changes to match.

I am renaming the method rather than keeping apply as a bridge. An extra method would leave two entry points, and the @Override only makes sense on the interface method anyway. Apart from those calls, the bodies of the cases stay as they are. Other callers that still use apply on these classes probably exist and need a look. A test should call ModalCallback through Function1.invoke and check two things. In mode 5 it should return the target's result. With a GestureNode it should return the target's Boolean, and with any other TreeNode it should throw IllegalStateException.